The ad switch helper in com.welsalia.common.util is an object called a_2, with methods a and c. The names say nothing, so the home screen and the ad switch test are hard to read. Give the helper and its methods clear names that say what they answer.

Today a_2.a(key) reports whether an ad is switched on. It returns true only when AdConfigUtil.getPayProductId(key) equals 1, so 0 and absent keys both read as off. a_2.c() returns the negation of DeviceHelper.adOptionsLoaded, which is true while options are still pending. The doc comments explain all this, but the call sites do not. HomePageActivity's native ad guard reads as "!a_2.c() && a_2.a(...)", which hides the negation. I rename the object to AdSwitches, a to isAdOn and c to isAdOptionsPending. Naming c as "pending" rather than something like "loaded" keeps the current polarity, so existing callers keep their negation and nothing flips behaviour.

The @JvmStatic annotations and bodies stay untouched, so this is purely a rename. Other callers beyond HomePageActivity probably exist and still need a search, including any Java callers. The test should keep pinning down the same facts under the new names: pending is true before DeviceHelper.loadAdOptions and false after it. Once options load, only value 1 switches an ad on, a missing key reads as off, and a key set to 0 still reports hasKey.